The intro pager adapter extends a class named `androidx.viewpager.widget.a` and overrides four methods all named `a`. Nobody can tell which method is the page count, page creation, page removal or the view–object check. The adapter should use the readable ViewPager adapter names so it is maintainable like the other classes.

Right now the adapter subclasses `androidx.viewpager.widget.a` and overrides four overloads of `a`. They are only told apart by signature: no arguments returns the count from `Page.values().length`, the two-argument container version builds a page, the three-argument version removes the view from the container, and the `View, Object` version compares identity. The comments explain intent, but the names do not. Other classes in the same effort are moving to real names such as `DialogFragment`, `onCreateDialog` and `Intrinsics`.

I point the superclass at `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Only the names change; the bodies stay identical. Because of `@Override`, the compiler will flag any signature that does not match the real base class. That check matters here because the overloads are easy to mix up. Wherever the project still references the unclear base type probably needs a look too. A test should check that the count equals the number of pages and that the identity check holds.